The MapsApi interface, which backs the signed-URL and path-plus-query calls for geocoding, distance matrix and directions, is declared with unreadable annotation and return types (bmj, bnb, bmx, awg). Nothing makes them resolve to real Retrofit or RxJava types, so the interface does not build as a usable Retrofit service. It should declare proper GET endpoints returning Rx Observables, so the callers in DirectionsApi compile and run.

Today each MapsApi method carries @bmj, takes its URL through @bnb, takes its named values through @bmx("…"), and returns awg<…>. Going by the file's own comment and how the other map files use them, these stand for a plain GET, a full URL argument, query parameters and an Rx stream. The single-argument overloads take a complete signed URL. The others take a path plus latlng, origins/destinations, or origin/destination/alternatives/waypoints. The file has no imports, so none of these names resolve to anything usable. I'm mapping them onto retrofit2.http.GET, Url and Query and onto io.reactivex.Observable. I keep the overload structure, parameter order and query names exactly as they are, because DirectionsApi calls direction(path, origin, destinations[0], alternatives, waypoints) and geocoding(path, latlng) positionally.

This has to move together with the other files. MapApi and ApiService switch to the same types. DirectionsApi needs Observable locals, a CompositeDisposable, and an apply() that returns ObservableTransformer with Schedulers.newThread() and AndroidSchedulers.mainThread(). If I mixed in RxJava 1 or 3, compose() would not type-check. Whatever builds the service, probably MapsApiService.createService, still needs a look to confirm an RxJava2 call adapter is registered. A test should check that the generated requests hit the given URL and carry the exact query keys, including alternatives as a boolean.